AbstractGameScreen keeps a reference to the Game and exposes it through getGame(), yet screen switching goes through ScreenManager, so the stored game is redundant. Screens should stop holding and exposing the Game, while existing subclasses that pass one to the constructor keep compiling.

Right now AbstractGameScreen stores the Game passed to its constructor in a final field and hands it out via getGame(). Screens are switched through ScreenManager, so this reference is dead weight, and exposing it invites subclasses to bypass the manager and call the game directly. I want to drop both the field and the getter.

I keep the constructor signature taking Game rather than switching to a no-arg constructor. Subclasses probably call super(game), and changing the signature would ripple through every screen for no gain. The constructor body becomes empty, and a short comment explains why the parameter is ignored. Before deleting getGame() I still need to search the project for callers. The expectation is that nothing calls it, but any caller found must move to ScreenManager instead. Tests are mostly a build check: every screen subclass must compile, and screen transitions must still work through ScreenManager.